The sprint-boots handler stores the boots' first lore line in a local named `Lore0`. That capitalised, numbered name breaks normal Java local-variable style and reads like a class or constant. Rename it to a plain lowercase name and leave the handler's behaviour exactly as it is.

The handler reads the first lore line of the player's boots into `Lore0`. It returns early unless that line contains "§6Ocelot". It then checks for an exact match on "§6Ocelot I" and applies the tier I effect, or for "§6Ocelot II" with contains and applies Speed III through amplifier 2. The name is the only problem. Java convention uses lowerCamelCase for locals, and the trailing zero adds nothing, because the comment already says only the first lore line is read. I'm renaming it to `lore` and updating the three conditions that use it. I'm not touching the conditions themselves. The asymmetry between equals for tier I and contains for tier II stays as it is, so nothing else needs to change and the rename can't shift which tier gets picked.

The variable is local, so no other code depends on it. A test only needs to confirm that boots with "§6Ocelot II" lore still get amplifier 2 and that boots without Ocelot lore get nothing.